Web pages that ask for the carrier's pre-login answer always get an empty result, so one-key login is never offered. Once the carrier's service has started and has a masked number, pages should receive that masked number and the carrier type. This lets them offer one-key login.

Today OneKeyLoginManager holds a volatile preLoginResult field that nothing ever sets. isAvailable always returns false and getPreLoginResult always returns null, so the JS handler answers "success" with a null result. The carrier state already lives in OperatorManager. It knows whether an operator is supported and can give the China Mobile security phone and the operator type. I don't want a second cached copy that would need keeping in sync, so I'll drop the field and ask OperatorManager directly. isAvailable becomes OperatorManager.INSTANCE.isOperatorSupported(). getPreLoginResult builds a fresh JSONObject with securityPhone and operatorType on each call.

When no operator is supported, the result stays null, so the existing test expecting a null result should still hold. JSONObject.put can throw JSONException, which I'll catch and turn into null. The new test sets a pre-login through OperatorManager.setPreLogin, starts the operator through RecommendOperatorPresenter's provider, and runs the handler. It checks that the page receives the masked "138****1234" and operatorType 1. It releases the operator afterwards so other tests aren't affected.